The Robolectric job tests each carry their own copy of the same plumbing: reflective reads and writes of private or static fields, draining the main looper, dropping already-started activities, reading the latest toast, waiting for a toast to show. The update-check test reaches into the settings test for toast helpers and does its own reflection on ShadowDownloadManager and UpdateHelper. This duplication makes the tests noisy and ties unrelated test classes to each other. The test plumbing should live in one shared place, so each job test reads as what it checks and nothing more, with no change in behaviour.

Right now the update test resets Robolectric's download id counter in its @Before. The comment there gives the reason: the system's download ids start from 1, while Robolectric's count from 0, and the app treats 0 as a failed enqueue. The reset is done by getting the declared queueCounter field on ShadowDownloadManager, making it accessible and calling setLong, which is why the method declares ReflectiveOperationException. downloadId() reads UpdateHelper's static downloadId the same way. serveDownload idles the main looper through shadowOf(Looper.getMainLooper()). The version-check test uses SettingsJobTest.waitToast and SettingsJobTest.toast, so a test about updates depends on a test about settings. The me-page, vehicle-condition and background tests have the same pattern: their own field pokes, drain loops, text and toast helpers.

The common host is AppHost. The tests already call AppHost.backend(), AppHost.waitFor and AppHost.open, so that is the place for the shared helpers. I plan to give it a static set(class, instance, name, value), a field(class, instance, name) read, idle(), drain(), text(), toast() and waitToast(), and have each test call those. Reflection failures will turn into unchecked errors inside AppHost, so the test methods no longer need throws clauses. The alternative is to keep reaching into sibling test classes, as this test does with SettingsJobTest. That keeps the cross-coupling and the copies growing, so I'm not taking it.

Two edge cases. First, the counter is a long, so set is passed 0L and not 0. If an Integer reaches Field.set on a long field, the widening conversion should still work, but a boxed Long is the clean choice. Second, field() returns Object, so downloadId() unboxes it with a (long) cast. Also, idle() must keep the current meaning of running what is queued without moving the clock, because the app ends the process 800 ms after the hand-over. The imports of Looper and Field in this file go away, and the matching helpers in SettingsJobTest, MePageJobTest and the others get removed or delegated, which still needs checking.

No new tests are needed. The existing assertions have to pass unchanged: the "当前已是最新版本" toast when versionCode is 41, and with 43 the "下载的文件过小，可能不是有效的APK文件" toast, the file deleted, and no installer intent. Together they confirm the shared helpers behave as the old copies did.